In the base edit-view class, the parameter names of `makeField` and `addToFieldsPane` are both the generic `obj`. That name does not say what the argument is. Someone reading or calling these methods has to check the body or the callers to learn that one takes an input field and the other takes any component placed into the top fields pane. The maintainer wants the names to describe the argument, so the methods are easier to read and their documentation is clearer. The behaviour must stay exactly the same and no caller should need to change.

Right now `makeField(JComponent obj, String name, JLabel label)` does several things with its argument. It sets the component's name and its tooltip, which it looks up as `name + "ToolTip"` through `global.getMessage`. It registers Enter, Escape and F1 as "enter", "cancel" and "help" keyboard actions when focused. If the argument is a `JTextField`, it also adds this object as the key listener and action listener. Last, it links the label to the argument and returns it. `addToFieldsPane(JComponent obj, GridBagConstraints cc)` sets the constraints in `fieldsLayout` and adds the argument to `fieldsPane`. The name `obj` in both methods says nothing about these roles.

I'm choosing `field` for `makeField`, because every use treats the argument as an input field that a label points to. I'm choosing `comp` for `addToFieldsPane`, because that method accepts any `JComponent`, not only fields, so a narrower name would be wrong there. I'll use different names on purpose so the two roles read differently. I could also change the parameter type of `makeField` to `JTextComponent`, but that would change the signature. It would also block non-text components that the code clearly expects, since it does an `instanceof JTextField` check. So I'm renaming only.

This is a purely local rename, so I must change every mention inside each body, including the cast `((JTextField)field)` and the `label.setLabelFor` call. A leftover `obj` would fail to compile. Java parameter names are not part of the signature, so callers and overriding subclasses keep working unchanged. Subclasses that override these methods can keep their own parameter names, though it's probably worth checking them for consistency. The doc comments describe `name` and the pane, not `obj`, so they need no change.

Behaviour does not change, so existing tests should pass as they are. To pin that down, a test could check that the component returned by `makeField` keeps the given name, that the label's `getLabelFor` points to it, and that a text field gets this object as its key listener. A second check could confirm that `addToFieldsPane` puts the component into `fieldsPane`.